On the product detail screen, the price shown for a selected option can differ from the amount used when the user proceeds to contact details or to the order. When a third-level option is picked, the displayed price uses that option's premium charge, but the amount carried forward still uses the second-level option's premium. Also, if no second-level option is picked but a third-level index is left over from earlier, the product's own charges are not applied. The amount carried forward should always match the price the user saw, using the deepest option picked.

There are two places in this activity that work out the charges for the current selection: openEditContact and a second calculation further down that follows the same rule. Both start with the service, official and premium charges at zero and then fill them in from the second-level item, then from the third-level item, in that order. The third-level block overwrites the official and service charges (choosing the normal or VIP service charge by userType), but it never touches second_premiumCharge. So with a third level picked, the premium still comes from the second-level item, even though the displayed price takes it from the deepest level. That mismatch is the bug.

The fix is to set second_premiumCharge from the third-level item's getPremiumCharge inside the third-level block, in both places, next to the service-charge override. I keep the existing order-of-blocks override pattern rather than restructuring it into a single lookup of the "deepest selected item". That pattern already handles the official and service charges this way, and the smaller edit keeps the two methods in step. The variable name second_premiumCharge becomes slightly misleading, but renaming it would widen the edit for no change in behaviour. I update the comments in both methods so they describe the new rule.

The fallback to the product's own charges is currently guarded by secondIndex==-1 && threeIndex==-1. If threeIndex is left set while secondIndex is -1, which a stale selection can probably cause, that fallback does not run. The second-level block is also skipped, so the charges can stay at zero. A third level only makes sense under a picked second level, so I loosen the guard to secondIndex==-1 alone. I still need to check how the third-level block is guarded, so that a leftover threeIndex with secondIndex at -1 cannot index into getItems().get(-1). I also need to check whether the fallback sets the premium from the product, so the three cases stay consistent.

A test should pin down three cases, and the amount carried forward must equal the shown price in each, in both methods, for both normal and VIP users. In the first, a second and a third level are picked with different premiums, and the third-level premium must be used. In the second, only a second level is picked, and its premium must be used. In the third, nothing is picked, or only a stale threeIndex remains, and the product's own charges must be used.